When a captured picture is handed back, each of the three slot checks (head photo, card front, card back) repeats the same empty-name test. This is noisy and easy to get out of step. The handling should read as one clear rule: an empty name leaves every slot's earlier path untouched.

Today `sentPicToNext(data)` returns a file name, and the code updates `headImgPath`, `cardZhengImgPath` or `cardFanImgPath` depending on `falg`. The comment already says an empty name keeps the slot's earlier path. Each of the three conditions enforces that separately with `!"".equals(head)`. The behaviour is right, but the rule is spread across three places. A fourth slot, or a change to one of them, could easily drop the check.

I'd test for the empty name once and `break` out of the case, then leave the three `falg` checks to pick only the slot. A nested if around the three checks would also work, but the early exit keeps the indentation flat and matches the comment. The risk is that `break` leaves the whole enclosing switch case. Any code after these checks within the same case would then be skipped for an empty name, so I still need to look at the lines that follow. A test should confirm that an empty name leaves all three paths unchanged. For a non-empty name, each `falg` value 1, 2 and 3 should set only its own path, with `MyConfig.FILE_SAVEPATH` prefixed.